The generated bean class for the String config-property producer carries noise in its constructor. It makes a context class loader lookup whose result is thrown away, and it has a redundant `(Type)null` cast. This makes the class harder to read and review. The constructor should hold only meaningful statements.

Right now the constructor of this producer bean starts with `Thread.currentThread().getContextClassLoader()` as a bare statement. Its return value is never stored. Nothing later in the constructor uses a class loader: the types are built from class literals, and the qualifiers and suppliers are plain assignments. So the call has no visible effect. The `ParameterizedTypeImpl` for `Comparable<String>` also passes `(Type)null` as its owner type. That cast adds nothing for the compiler, because the argument is already an array of `Type` followed by a single value.

I drop the dangling call and pass a plain `null`. The type set and qualifiers keep their contents, so injection points typed as CharSequence, Comparable<String>, Serializable and the others still resolve here. The same cleanup probably belongs in the sibling Optional and Map producer beans, and anywhere a class loader is fetched into a local that already exists, such as `cl`. A test should check that the bean's types and qualifiers are unchanged after construction.